A rendezvous caller currently blocks its whole thread on a monitor until the server finishes, so both processes hold a CPU while doing nothing. Callers and acceptors should instead leave their CPUs while waiting. The entry's object result should still reach the caller as the call's return value.

The rendezvous caller today waits on the EntryCallParams monitor until setResult flips a flag and notifies. That keeps a host thread, and so a CPU, occupied for the whole rendezvous. I want the caller to come back from callEntryCallByID with null right away while being parked. Later, setResult writes the real result into the caller's frame and marks it READY_TO_RUN. For that I need a way to overwrite the value already on top of the caller's stack. IInterpretingContext only has an int version of replaceReturnValue, so I am adding an Object overload to the interface and implementing it here in FiberInterpretingContext.

The implementation pops the reference slot with readRef. It then wraps the Java object in a SoftReference using classManager, registers it via peekCall().getReferences().putReference, and pushes the returned handle with writeRef. This mirrors how the int variant reads and writes. It relies on the top of stack really being a reference, which holds because the native call just pushed null as an object return.

A test should make a rendezvous call return a non-null object and check that the caller sees that object, not null, after it resumes.